The operation banner dialog loads its banner image through a standalone image-loading helper. Other screens load images through the app's shared utility class. Banner image loading should go through that same shared entry point, so the app relies on one image-loading path.

Right now OperationBannerDialog imports ImageLoadUtils from the util package and calls its loadImageWithPriority. It passes the context, the banner ImageView, the content_img_url parsed from the IndexOperationBean params, the placeholder resource 2131034748 and Priority.IMMEDIATE. Sibling dialogs and adapters such as PicAdDialog, LotteryBannerAdapter and IndexPhotoCardViewBinder are moving to AppUtil in the same sweep. Keeping this one on the old helper would leave a stray dependency on a package that is being retired.

The smallest fix is to swap the import for app.util.AppUtil and call AppUtil.loadImageWithPriority with exactly the same arguments. That keeps the placeholder and the immediate priority as they are. I'm not adding a wrapper or changing the signature, because the other call sites rely on the same shape. I still need to check that AppUtil's overload takes the Glide Priority type and behaves the same for a null or empty URL. A quick check should confirm the banner still shows the placeholder and then the loaded image.